The sheet's frame listener reads the background from an unclear field `i` on `BottomSheetBehavior` and treats it as our own `ShapeBackground`. That ties us to an opaque internal slot. Animation frames should instead drive the behavior's real Material shape drawable, so the corner interpolation keeps tracking the sheet.

Right now `SheetAnimatorListener.onAnimationUpdate` unboxes the animated value as a Float, which throws ClassCastException for any other type. It then reads `this.behavior.i` as a `ShapeBackground` and calls `setInterpolation` on it only when it is non-null. The field name `i` is unclear, and the code relies on a field of the material class having our app type. The behavior really keeps a `MaterialShapeDrawable`, but `getMaterialShapeDrawable()` is package-private. Reading the field directly or through reflection would be just as brittle. So I'm adding a small public accessor class inside `com.google.android.material.bottomsheet` that returns the drawable for a given behavior.

The null check stays, because the behavior may have no shape drawable, and then the frame is dropped. The Float cast stays too. The import of `app.shape.ShapeBackground` goes away, and other users of that type or of `behavior.i` probably need a look. A test should check that an animated value reaches `setInterpolation` on the behavior's drawable. It should also check that a behavior with no drawable does not throw.